The splash screen still plays the old "school aim" intro videos, but the app now carries the Golt branding. Whatever the device size, users see outdated branding the moment the app opens. The splash should play the new Golt intro video, in the version made for the device's screen size, for every size bucket the splash screen already handles. Screens around 540 pixels wide should also get a video made for that width rather than one made for a larger screen.

In `SplashScreenActivity`, the video is picked from `displaymetrics` by width first, then height. Widths up to 490 get an 800-high or 854-high video, depending on whether the height is at most 800 or at most 860. Widths up to 540, up to 810 and up to 1600 each get one video. Every branch points at an `R.raw.school_aim*` resource. Oddly, the 540 bucket plays `school_aim_720_1280`, a video for a larger screen. The comment above the branches uses the old names in its examples.

The fix is to repoint each branch at the Golt asset for the same bucket: `golt_480x800`, `golt_480x854`, `golt_sports_540`, `golt_800` and `golt_1600`. The 540 bucket now gets its own video instead of borrowing a larger one. I keep the thresholds and branch layout as they are, because the new assets are cut to the same sizes. The comment examples need updating to the new names so they don't mislead. I leave the cases where `uri` stays null untouched: widths over 1600, and widths of 490 or less with heights over 860.

Outside this file, the new videos have to go into the raw resources so these `R.raw` fields exist. The old school_aim files can probably be deleted once nothing references them, but I still need to search the project for other uses. A test, or a manual pass on emulators, should confirm that each bucket resolves to its Golt resource, especially 480x854 and a 540-wide screen.